The fixed-asset job tests leave two server paths uncovered. The first is saving an asset class the way the class editor does it, followed by handing out card codes from that class's coding rule. The second is the disposal request's refusal to clear a card that belongs to the current period. Either path can break without any test failing. Please add test coverage to the fixed-asset job tests. It should check that a class saved through the generic single-table save gets codes that follow its rule and increase with each call. It should also check that clearing a current-period card is rejected with a "不能清理" message.

FaJobsTest opens a "fatest" account set and closes the GL opening period. It then runs GdzcBaseController saves and a depreciation, voucher and rollback sequence. Nothing in it saves an asset class. Nothing asks GdzcCodeHelper for card codes, so the coding rule is never exercised. The "FA:固定资产清理" request is also never sent, so its rule against disposing of a current-period card has no test.

For the class I want to go through the same route the client uses. ClasstypeController relies on STEditmodeController, which sends "Smart:单表元件数据保存". It passes a ParamCommand with the component's tablename and viewname, plus a DataCommand holding the modified rows. I build a DBTableModel from CompModel.create("固定资产.资产类别_card") and append a row with accountsetid 1, classcode "01", classname "电子设备" and coderule "DZSB***2013". I send that and write the ResultCommand line results back into the model so the generated classid comes back. A direct SQL insert would be shorter, but it would skip the save command I want covered. I then call GdzcCodeHelper.getGdzccode(classid) twice. I expect "DZSB0012013" and then "DZSB0022013". That pins down three things: the asterisks become a zero-padded sequence, the literal suffix stays in place, and each call takes the next number. If a reading of the rule counted unused codes instead of reserving them, the second assertion would catch it. The second assertion also means the test depends on no other test having taken numbers from this class. Since the class is new, that should hold.

For disposal, the best spot is inside the depreciation test, after the vouchers are deleted and before the rollback. The card `depre` points to is a January card at that moment. I send "FA:固定资产清理" with clearflag 1, that card's cardid, cleardate 2026-01-31 and changetypeid 2, the fields GdzcClearDlg sends. I assert that the reply contains "不能清理". I only check that the text is present after the first character, and not the whole message, because the exact wording probably includes card details that I would rather not freeze. Placing it before the rollback keeps the existing check of alreadyvalue 3000 after rollback valid, provided the refused clear changes nothing. That is worth confirming.

The new test needs an import of GdzcCodeHelper. The other imports it uses, ClientRequest, ParamCommand, DataCommand, ResultCommand and ServerResponse, probably already exist in the file; I will check. No production code needs to change unless one of these assertions exposes a bug.